The ad setup in the main screen's onCreate is cluttered. It declares a local LinearLayout for every ad container, looked up one by one and used only once, plus leftover comments and blank lines. It also needs an import just to support those locals. I'd like the block cut down to a few readable lines that make the same AdMob and Facebook calls in the same order, so the screen's startup is easier to follow. The rules test should reach the notification history through the main screen's notifications button rather than by opening it directly.

Right now onCreate hides the action bar and goes full screen. It then finds randuc_BannerAdview as a LinearLayout, builds an Admob_Ads_Class from it, and calls AdMob_BannerAds and AdMob_InterstitialAds. After that it looks up three more LinearLayouts: the banner, native and native-banner containers. It passes them to a Facebook_Ads_Class, calls FCB_BannerAds on that instance, and calls the static FCB_InterstitialAds. Each local is used exactly once, so it adds names without adding meaning.

My plan is to pass the findViewById results straight into the constructors and drop the locals. Once nothing names the type, the LinearLayout import can go too. Because findViewById is generic, the constructor parameter types should drive the inference. That is probably LinearLayout, but it needs a look, because an ambiguous overload would stop this from compiling. I'll give the instances descriptive names in place of aac and fac. I'm keeping the order of calls as it is: banner and interstitial for AdMob, then the Facebook banner, then the static Facebook interstitial. The comment about Rin_RingTonesSet running after setContentView stays where it is.

The rules test changes alongside. Instead of starting NotificationsActivity on its own, it follows the splash screen into Rin_Act_Main. It waits for the splash delay with idle(2500), clicks randuc_btn_notifications, and follows into NotificationsActivity. Then it checks that the first row of randuc_Listview shows the notified app name. That path runs this onCreate, including the ad setup, so it confirms the screen still starts and the notifications button still navigates.